The search modules adapter is documented as diffing its items with a shared item callback, but that callback does not exist where the adapter needs it. The search results list should update properly, treating each module type as one stable item.

The adapter extends ListAdapter, and its KDoc says items are diffed by a shared diffUtil while the view type comes from the module type enum. The file imports no DiffUtil and has no item callback, so the constructor probably refers to a symbol that is missing or living somewhere it shouldn't. I'll add a private top-level DiffUtil.ItemCallback<SearchModule> in this file, so it is private to the file and not leaked elsewhere. Other callers that relied on a callback defined elsewhere still need a look.

For identity I'll compare `type`. I'm not sure every module carries a stable id, and the enum already drives the view type. This assumes at most one module per type in a list. If two share a type, DiffUtil pairs them up wrongly and animations can look off. For contents I'll use `==`. That only compares values if the SearchModule subclasses, such as SearchAdvisorModule, are data classes or override equals. Otherwise every submit rebinds everything, so that needs checking.

A test should submit two lists that have the same types but changed content, and assert that the result is a change rather than a remove followed by an insert.